The ad layer's Robolectric tests each repeat the same setup. Every one builds its own Activity, keeps its own list of callback codes with an AdCallback that records them, and several define their own main-looper idle helper. This duplication makes the tests tedious to keep consistent. FeedAdHandlerTest should use the same shared setup as its sibling tests.

FeedAdHandlerTest currently declares a private codes list and an AdCallback that appends each result code to it. Inside feedAdShowsAndFailsWithoutAnAd it builds an Activity through Robolectric.buildActivity(...).setup().get() and then passes callback and activity to the FeedAdHandler constructor. The other ad-layer tests carry the same fields and the same start boilerplate, and all but FeedCardSizeTest an idle helper. So I am moving all of it into a shared abstract base class in com.wc.ads. That class exposes a protected activity, which a @Before method fills in, along with codes, callback and a static idle(). FeedAdHandlerTest then only needs to extend it.

This test class's package is not com.wc.ads, so I refer to the base by its fully qualified name and do not add an import, as ManagerConfigTest does. The local activity variable goes away, and the test reads the inherited field. That field is populated before each test, so the handler still receives a live Activity. The Activity, AdCallback, Robolectric, ArrayList and List imports become unused and come out. Looper and shadowOf stay because the remaining body probably still calls shadowOf(Looper.getMainLooper()) directly. Behaviour should not change: the test still checks what codes records once no feed ad arrives.